The SDK's core manager has two names: `SdkManager`, and an old alias `SdkCallbacks` that points at the same object. Callers across the ad adapters, event reporting and in-app review use either one. That is confusing to read and keeps a redundant public name alive. The codebase should use only `SdkManager`, and the alias should go away. The AppLovin adapter's settings setup, event sending and deep-link handling must behave exactly as they do today.

Right now `SdkCallbacks` is only a `typealias` for `SdkManager`, declared at the bottom of the file that defines `SdkManager`. This adapter imports it from `sdk.core` and uses it in three places. The settings block reads `verboseLog` and calls `loadConfig()` twice, once for the terms URL and once for the privacy URL. `sendEvent` and the deep-link handler both pass `getApplication()` into `AppLovinSdk.getInstance`. Because the alias points at the same object, switching each reference to `SdkManager` changes nothing at runtime. The calls, their order and the null handling on `loadConfig()?` all stay the same.

I am deleting the alias rather than keeping it as a deprecated shim. Once it is gone, the compiler catches any caller I missed, and no new code can pick up the old name. So every file that imports `sdk.core.SdkCallbacks` has to switch in the same change: this adapter, the event reporter, the banner, interstitial and rewarded loaders, the AdMob banner and the in-app review helper. I should also search the whole project for any other spots, including ones that use the name without an import. I'm leaving the repeated `loadConfig()` calls alone, because this is meant to be a pure rename. No behavioural test is needed. The real check is a clean compile with no `SdkCallbacks` left anywhere, plus the existing tests still passing.